When I pick a font for a language in the pen settings, switch to another language, and then switch back, the editor does not bring back the font I last used for that language. Each language should remember its own last font, even after a restart.

The panel builds the per-language font index array (allTypefaceIndex through urduTypefaceIndex) once, when the sheet opens. Any font chosen afterwards is saved by the store, but the language listener still reads that old snapshot, so showFonts preselects a stale index. Separately, the Urdu branch in EditorStore writes the chosen index into `gap` instead of `urduTypefaceIndex`, so Urdu would never remember its font anyway. I'll build the array inside the language callback, after `store.setLanguage`, so it reads the current settings each time, and point the Urdu branch at `urduTypefaceIndex`.

The test should pin down the round trip on language position 4, which the test reads from `arabicFonts`. It picks font 2 and checks `arabicFonts.get(2)` after a restart. It then picks font 3, moves to language 3, returns to 4, and expects `arabicFonts.get(3)`. The existing gravity checks stay.